The first argument to the material-method parser's constructor and to its parse method is named as if it were a file path, `zccFileFullName`. In fact parse treats it as XML text, not a file to open. Anyone reading or calling this class is misled into passing a filename. The parameter names should say that callers pass the method request response content, and behavior should stay exactly as it is.

In `ZCCMaterialMethodParser`, parse returns the given media untouched when the string is empty. Otherwise it wraps the string in a `StringReader` on an `InputSource` and parses it as a document, collecting "Method" elements. The doc comment already says the argument is parsed as XML text and not opened as a file, so `zccFileFullName` contradicts both the comment and what the code does. The constructor takes the same misnamed argument and ignores it; it only stores the media and the worker. I'm renaming the parameter in both places to `methodRequestResponse`, which describes what callers actually hold.

I considered changing behavior, either reading a file when given a path or dropping the unused constructor argument. Both would change the public shape or the semantics, and callers elsewhere probably depend on the current signatures, so a rename is the least risky fix. Java parameter names don't affect callers, so nothing else needs to change. Every use inside parse must move to the new name, which covers the empty check and the `StringReader`. Existing tests should pass unchanged. They can confirm that an empty string still returns mediaIn and that valid XML still yields methods.